The TeX inline editor helper has fallen out of step with the reworked text editor core. It still relies on the old undo-manager listener calls, on the caret's old "current format" accessor and on start/end element accessors of the cursor, so it no longer builds against the current editor. Toolbar state (the font size and font family selections, and the offset-dependent buttons) has to keep following the caret, the selection and undo/redo as before. That includes selections made backwards, where the caret sits before the anchor.

The helper tracks the active editor. When the editor changes, it detaches its caret listener and its undo listener from the old caret and undo manager, then attaches them to the new ones. On dispose it detaches them again. The font size and font family toggles read the caret's current format to decide whether they are selected. The offset-related action reads the format at the start and at the end of the associated cursor's selection and checks the `FontFormat.offset` value on each. All of this goes through accessors that the reworked editor core probably no longer offers: `addTransactionListener`/`removeTransactionListener`, `getCurrentFormat`, and `getStart().element` / `getEnd().element`.

The undo and caret changes are renames. I switch to `addListener`/`removeListener` and `getFormat`, and I keep the attach and detach pairs matched in both places so no listener leaks onto an old undo manager. The selection bounds are the harder part. A plain cursor exposes only caret and anchor positions, and those are not ordered in the document. So I use the TeX cursor interface `EditorBox`, whose `getSelectionStart`/`getSelectionEnd` return the position that comes first and the one that comes last. Each position then gives a `block` whose format I read. I could compare caret and anchor inline in the helper, but that would duplicate the ordering logic, including the walk along left blocks when the two positions sit in different blocks.

The cast to `EditorBox` assumes that every cursor returned by `getAssociatedCursor` in this editor implements that interface. I still need to check this across the editor implementations, because a plain cursor here would throw at update time. A test should make a selection right-to-left across two blocks with different offsets and confirm that start and end resolve to document order. It should also cover a collapsed selection. Finally, it should confirm that after switching editors the undo listener fires only for the new document's undo manager, and that the font toggles follow `getFormat` as the caret moves.